In LoginActivity's forgot-password flow, the local dialog variable is spelled `dialogRemeber`, a misspelling of "remember". It makes the code harder to search and read, and it looks careless to anyone maintaining the login screen. The name should be spelled correctly. The password-recovery dialog must behave exactly as it does today.

In `btForgotTapped`, the code creates a `Dialog` and stores it in a final local called `dialogRemeber`. It sets the `dialog_forgot_pass` layout and the "Password Recovery" title on it. It looks up the email field and the send button through it, dismisses it in the click listener once the email passes the length check, and shows it at the end. The only problem is the misspelled name. The layout IDs already use "remember" (`remember_email`, `remember_btsend`), so correcting the local makes it match them.

Because the variable is a local, renaming it to `dialogRemember` touches only this method. That includes the capture inside the anonymous `OnClickListener`, where the variable has to stay final and keep the same name as its declaration. There is no public API or resource name to update. Any matching misspellings elsewhere in the project still need a separate look. Behaviour does not change, so no new test is needed. A quick check that the dialog still opens, validates the email, and dismisses before `sendEmail()` runs is enough.